The asset overview binding still calls APIs that the rest of the codebase is moving away from. It uses the old string lookup for the unused-helmet alert, posts through the old event-manager method, and navigates to the old realized-PnL history activity. The overview screen needs to use the current string, event and navigation targets so that it matches the other screens and keeps compiling and behaving the same way.

Today the overview binding builds the 7-day unused helmet alert text with StringsManager.getString and dispatches the CommonNewDialogEvent through eventManager.post. The "OverView" extras are sent to AssetRPLHistoryActivity. Elsewhere in the project the same migration is already happening. Login, OTP and account-freeze code now use StringsManager.getOnlineString and eventManager.postEvent in place of getString and post/sendEvent. The realized-PnL record screen is now AssetRPLRecordAct. I'm doing a straight rename at three call sites and leaving the argument lists alone. The string call keeps the same stringsManager, context and R.string.text_helmet_7d_unused_alert_text2 arguments. The event keeps its target of pageClass.name and the DialogShowStyle.One style. I'm not adding shims or wrapping the old names, because the other files call the new ones directly.

A few things still need a check. getOnlineString probably has the same signature and fallback behaviour as getString, so the alert text shouldn't change when there is no online override. AssetRPLRecordAct probably reads the "TYPE" extra the same way the old activity did. The import needs to move to the new class. A test should confirm three things: tapping the helmet info shows one single-button dialog with the expected text, the event reaches the page named by pageClass, and the record entry point opens AssetRPLRecordAct with TYPE set to "OverView".